Colour lookups from resources go through several different helper classes across the UI code, such as ColorResolver here and ColorHelper elsewhere. We want every call site to use one shared colour helper, ColorCompat, so that behaviour stays the same everywhere and the duplicates can eventually be removed.

In VideoCallMultiSlaveRoomFragment, the admin-action entry builds a TaggedItem. It gets its red tint, R.color.color_D8281F, from ColorResolver.getColor(mContext, ...). That entry is only added when isOuterTube holds and the uid is not the room owner. Other fragments do the same job through ColorHelper.getColor. Those helpers have the same shape, taking a context and a colour resource. So the simplest fix is to swap the import and the call to ColorCompat.getColor with the same arguments, rather than inline ContextCompat or write a local wrapper. The label, the AdminActionListener(4, uid, this) argument and the condition stay untouched.

Other files need the same sweep. BillBaseMvpFragment, for example, also moves from ColorHelper to ColorCompat. Once no callers remain, ColorResolver can probably go, but I still need to check that first. A check should pin down that the admin-action item still gets the colour that R.color.color_D8281F resolves to, and that it still appears only for non-owners when isOuterTube is set.